The share services (invite images, party activities, web-page sharing) open the share bottom sheet with named arguments for the invite image list, the party activity info, and a switch that asks for the family group entry. The dialog has no entry point that takes these, so those call sites do not build. They need to open the panel with the right payload and the group entry when asked.

Today ShareDialogFragment builds itself from a share source, a channel list, a share description, an optional ShareConfig and, probably, one payload value that ShareOptionFragment reads. The share services pass the invite list and the activity info as separate named arguments, plus a boolean that means "add the family group channel". I will add a second companion factory with those names that maps onto the existing one, not change the existing signature, which other callers probably still use. The group request becomes ShareConfig.isSupportGroup, which ShareOptionFragment already acts on once the family lookup answers. I use copy so the caller's other config fields survive, and fall back to a default ShareConfig when none is given. The payload is the invite list when present, otherwise the activity info, so if both are given the invite list wins. I need to check that the new overload's defaults do not make existing positional calls ambiguous.

The channel list can arrive loosely typed, so before it reaches ShareOptionFragment.configure I keep only ShareChannel entries and drop anything else rather than failing. Tests should pin down several things. The group flag must be set only when requested, and existing config fields must be kept. The invite list must take precedence over the activity info. Non-channel entries must be filtered out of the list the option fragment gets.